When the MaxExample program is launched through its main method, it never terminates after the tests finish. It should exit on its own and return a non-zero exit status when any test fails, so scripts and CI can run it and trust the result.

Right now main calls JUnitCore.runClasses on MaxExample, prints each failure's trace to stderr, and then returns. Returning from main isn't enough here, because Robolectric's main looper thread is probably still alive and non-daemon, so the JVM stays up after the tests end. The exit status also says nothing about the result, since failures are only printed. I could try to shut the looper down, but that relies on Robolectric internals, and this is just a standalone entry point.

So I'll keep the Result from runClasses, print the failures as before, and then call kotlin.system.exitProcess with 0 if result.wasSuccessful() and 1 otherwise. That ends the program no matter which threads are still running. It needs the exitProcess import, and a comment saying why the forced exit is there. To check it, the program should exit by itself with code 0 when everything passes, and exit with code 1 after printing the traces when any test fails.